In the optimize dialog, the GA spread text field only updates when the slider is dragged with the mouse. Clicking the slider track or moving it with the arrow keys changes the slider, but the text keeps its old value. The displayed spread should always match the slider, however it was moved.

Right now jSliderGA has a key listener and a mouse-motion listener. The mouseDragged handler calls jSlider1MouseDragged, which probably writes the slider value back into jTextFieldGA. A track click or an arrow key moves the slider without a drag event, so the text goes stale. I could add more mouse and key handlers, but a ChangeListener on the slider catches every value change in one place. The catch is feedback: if typing in the text field sets the slider, an unconditional rewrite in stateChanged would reformat or overwrite what the user is typing.

So I only rewrite when the text does not already match. That is when SmoothCheckValueDoubleBackground rejects the text, or when the parsed value times 3, truncated to int, differs from getValue(). This mirrors what I take to be the slider's scale of three steps per unit, which still needs a check against jSlider1MouseDragged. I pass null as the event, so that method must not dereference its argument; I need to confirm that too. A test should move the slider by arrow keys and by setValue and see the text follow. It should also check that typing a value that maps to the current position leaves the text as typed.